The witch dialogue builds its option buttons with bare numbers (1 through 5) as action ids, and a comment has to explain which number means which action. That is easy to get wrong and hard to read. Other parts of the dialogue already refer to these actions by name. The button ids should be written by their action names everywhere, so the dialogue stays in step with the code that handles the clicks. Behaviour must not change.

In the witch dialogue builder, every branch calls option with a hard-coded integer id. The moving-in branch passes 5 and 4, and a comment explains that these stand for WITCH_LEAVE and WITCH_LATER. The same comment says the other branches use 1, 2 and 3 for WITCH_TALK, WITCH_ASK and WITCH_READY. The resident/trial-won branch uses 1 and 4. The quest branch uses 2 or 3 depending on quest.asked, and 4 for "Not yet". The comment exists only because the numbers mean nothing on their own. If a constant's value ever changes, these calls would quietly send the wrong action.

I'll replace each literal with its named constant and drop the comment, because the names now carry that meaning. Going by the comment, 5 is WITCH_LEAVE, 4 is WITCH_LATER, 1 is WITCH_TALK, 2 is WITCH_ASK and 3 is WITCH_READY. Before editing, I still need to check that those constants are declared in this class and visible here, with exactly those values. I'm keeping plain int constants rather than switching to an enum. The option helper takes an int, and the ids probably get written into the Options tag and read back by the click handler, so an enum would mean changing that side too.

This should be a pure refactor. Goodbye, Not yet and Wait a moment all still map to WITCH_LATER. A test should build the dialogue in each of the three states (moving in, resident or trial won, and quest pending before and after asking). It should then check that the option ids come out the same as before: 5 and 4, then 1 and 4, then 2 or 3 followed by 4.